The boolean getter on the shared preferences helper is being renamed from `default` to `defaultValue`, and callers here still pass `default = true` by name, so they no longer compile. Behaviour must stay the same: every tutorial dialog still shows until it is dismissed.

Today the init block of `InformationPropertyRepositoryImpl` reads four tutorial flags through `photoAppPrefs.getPrefBoolean`, and each defaults to true. Two calls, for the select-photo and trimming tutorials, pass the fallback as the named argument `default = true`. The other two pass it by position. Renaming the parameter breaks only the named calls. I keep the named form and write `defaultValue = true`. I could switch those two calls to positional arguments as well, but the name makes the bare `true` readable. It also matches how `EventPropertyRepositoryImpl` is being updated in its own loading code.

The positional calls need no change. The behaviour does not change either: all four flags still fall back to true, so each dialog shows until its setter stores false. I still need to search the rest of the project for any other named `default =` calls to `getPrefBoolean`. A test should check that fresh preferences return true for all four flags, and that a stored false is read back as false.